When the drive report (or violation query) sends a user to 添加车辆 to complete a car that already exists, saving the form does not update that car. The backend treats it as a new car, so a changed VIN or engine number ends up on a duplicate instead of the original. Saving from this path should update the car it was opened with, leaving the car list unchanged in size.

Today AddCarActivity reads the "data" car from the intent as a local in initView, copies its licence number, VIN and the rest into the fields, and then discards it. On submit it builds the params from the fields alone and calls Api.getApiService().addCar, so the server has nothing to say which existing car is meant. If the user corrects the VIN, the request looks exactly like a fresh car. I want the car the screen was opened with to be identified in the request, and its original VIN is the natural key. So I keep the parcelable as a field, and when it is present I send it as "oldVin" next to the edited values. This reuses the existing addCar call instead of adding a separate update endpoint and branching the screen. When no car is passed, the params stay as they are now and it is still a plain add.

The case that needs care is a user typing in another car's VIN. The server should still reject that with "该车辆已添加" rather than merge the two cars, and that logic probably lives on the backend side and needs a look there. A test should open the form from the drive report of a second car. It should submit another car's VIN and expect that toast. Then it should submit a new VIN and engine number, reopen the form and see the new engine number, and confirm the car list still has two entries. I also extend the class comment to say that saving updates the passed car.